The binding that exposes SVGFEColorMatrixElement to script has to follow the reworked script-binding base API, which the other SVG element bindings are moving to as well. It still uses the old names for the prototype name, for number constants, and for the context passed when binding DOM objects, and it registers its getters with lambdas. Script must see exactly the same thing afterwards: SVGElement as the prototype, the five type constants from UNKNOWN (0) to LUMINANCETOALPHA (4) as numbers, and in1, type and values as read-only properties.

Right now the binding overrides getInterfaceName and returns "SVGElement". In defineMembers it publishes the five SVG_FECOLORMATRIX_TYPE_* constants. Each one goes through toNumberValue with a double cast from 0 up to 4. It then registers in1, type and values with definer.define. The getter is a lambda that casts the target to SVGFEColorMatrixElement, and the setter is null. Each private getter reads the property and tries to treat it as a DOMObject. If that works, it calls ObjectBinding.getOrBind with getObjectBinding() and resolves the result. If not, it returns null.

The base binding layer is being reworked, and the sibling bindings, SVGFEBlendElement, SVGFEComponentTransferElement and SVGEllipseElement, all get the same treatment. The prototype hook becomes getPrototypeName, the number helper becomes numberValue, and getOrBind now takes getBrowser() instead of getObjectBinding(). The new names in ElementBinding, and the getOrBind overload that accepts the browser, still need a check before I rely on them. The lambdas become anonymous Func1Delegate subclasses whose invoke(Object) does the cast and calls the getter. My guess is that define now expects a Func1Delegate that a lambda cannot target. That would be the case if it is an abstract class rather than a functional interface, or if the build's source level rules lambdas out. Either way, the explicit anonymous class is the form that compiles everywhere, and it is the form the other bindings use.

I considered keeping small bridge methods in the base class under the old names, so that this file could stay as it is. I decided against it. Every binding is being regenerated to one shape, and leaving this one on aliases would split the codebase and keep dead names around. I also considered a single reusable delegate that uses reflection on the property name. That would hide which getter is called and add overhead on every property read. One short anonymous class per property stays explicit and matches the rest.

The behaviour has to carry over exactly. The constants keep their values from 0 to 4 and are still built from Operators.castToDouble(n, 8). Each property is still passed flag 1 with a null setter, so script can read in1, type and values but cannot assign them. The null fallback in the getters stays: a value that is not a DOMObject still resolves to null, not to a bare wrapper. invoke is declared to return Object while the getters return ScriptValue. That is fine, because the delegate only needs an Object, but the define side probably casts the result back, so the return type must stay a ScriptValue or null.

I also need to add the Func1Delegate import. Once the old names disappear from the base class, nothing in this file should still refer to getInterfaceName, toNumberValue or getObjectBinding. Any other binding that the rework has not reached yet will need the same edit, or it will stop compiling.

A test should create an feColorMatrix element in a scripted document and check several things. The prototype chain should lead to SVGElement. Each constant from SVG_FECOLORMATRIX_TYPE_UNKNOWN to SVG_FECOLORMATRIX_TYPE_LUMINANCETOALPHA should read as the numbers 0 to 4. Reading in1, type and values should return bound objects. Assigning to any of them should leave the value unchanged. Ideally, reading the same property twice should give back the same wrapper, which shows that getOrBind with the browser context still reuses existing bindings.